ReferralContent still returns the unit value through `Unit.a` and cannot reach the referral screen's new submit, toggle and session pieces. It should use Kotlin's `Unit.INSTANCE` and see the types under unnamed.referral, so its composable bodies build and share the referral and memory actions.

ReferralContent holds three composable bodies picked by kind: 0 for the session list, 1 for the referral screen and 2 for the memory settings. Its invoke methods return the unit value through `Unit.a`, a field name that does not fit the Kotlin standard library's `kotlin.Unit`, whose singleton is `INSTANCE`. The new Java ItemClickAction already returns `Unit.INSTANCE`, and the Kotlin SubmitAction and ToggleAction return `Unit`. So I import `kotlin.Unit` and switch the return and the local `unit` to `Unit.INSTANCE`. I look for any other `Unit.a` left in the file that these hunks don't reach.

The referral screen's submit buttons and the memory switch now live in the unnamed.referral package as SubmitAction (kinds 3–5) and ToggleAction. Their constructors take MutableState and CoroutineScope, so ReferralContent imports those together with Session. The referral section's host file also reshapes its state roles: isOffline, errorText, a retry counter, isCopied, code, submitting and status. Kind 1's reads probably have to follow those names, which I still need to check. A test should confirm that each kind's invoke returns `Unit.INSTANCE`, and that kind 3 sets busy and clears error and status before it launches the send.